The cached Plus categories have moved to a new row shape in plus_cached_categories, holding a slug, a name, an optional emoji and a position. The code that turns cached rows into PlusCategory still reads the old code and image URL fields, so the featured screens cannot build their categories. Map the new fields through.

emitPlusCategories maps each CategoryEntity to a PlusCategory by reading entity.position, entity.code, entity.name and entity.imageUrl. CategoryEntity is now the row of plus_cached_categories, with only position, slug, name and emoji. FeaturedDao now writes CategoryEntity rows through insertAll and replaceAll, and SuspendTask casts its list to CategoryEntity instead of FeaturedCategory. So code and imageUrl no longer exist, and this mapping stops compiling. The fix is to pass slug where code went and emoji where imageUrl went, keeping position and name in their places.

A harder question is whether PlusCategory's fourth argument, which used to be an image URL, should take an emoji string. I think it should take the new value as it is and not invent a URL. I still need to check how the UI renders that field, and other readers of PlusCategory probably need updating too. Emoji can be null, since the DAO binds null for it, so PlusCategory must accept a null there. A test should map a list with and without an emoji and check that order, slug, name and emoji come through.